The multi-purpose holder that serves the VPN notification callback, Firebase component registration, the event-store transaction and the future adapter still leans on a set of local types and helpers with unclear names and contracts. The code around it now uses the real Firebase components API, kotlinx coroutines and the app's own event, request, priority and dispatcher types, so this class no longer fits and will not build. It should work directly against those shared types, with each kind behaving as before: setting notification text and title, building components inside a trace section, and resolving futures.

Today `a_2` implements five interfaces at once. The int `a` picks a branch, and `b` and `c` are cast according to the method being called. The notification hook `a(builder)` sets content text and title from `b` and `c`, and it reads `DailyVpnService.notification` into a local it never uses. The component hook, oddly declared through `ConnectionButtonController.b(ComponentContainer)`, builds a `VersionInfo` for kind 2 and otherwise runs `ComponentDefinition.factory.b` inside `Trace.beginSection(name)` and `Trace.endSection()`. `attachCompleter` casts `b` to `i0_2` and hands everything to `CoroutineAdapterKt.a`, whose behaviour I cannot tell from its name.

The cause is that neighbouring code has moved. `EventStore` now implements a `Dispatcher` in `app.scheduling` and works with `app.runtime.Event` and `Request`. `ProxyUtils` now implements Firebase's `ComponentFactory.create(ComponentContainer)`. The imports in this class from `component.*`, `event.*`, `synchronization.Dispatcher`, `transport.Priority` and `version.*` no longer match those types. In the store-rewrite branch, `storedEvent.getTarget()` now returns an `Event` rather than a `Target`.

I will make the class implement Firebase's `ComponentFactory` directly and rename the method to `create`. The default kind then calls `Component.getFactory().create(container)` inside the same trace section, with the `finally` still closing it. For kind 2 I will not rebuild a version object by hand. I will call `LibraryVersionComponent.fromContext(name, extractor)` and run its factory against the container, so that the library decides how the version is read from the `Context`. Keeping thin local wrappers around Firebase types is the other route the code suggests, but it only adds indirection that every caller would have to go through. The notification hook becomes `configure` on the service's configurer interface and reads `currentNotification`. I will leave the unused local alone.

For `attachCompleter` I will inline the bridge instead of depending on an unclear helper. I register `invokeOnCompletion` on the `Deferred` in `b`. A null cause means success, so I pass `getCompleted()` to the completer. A `CancellationException` maps to `setCancelled()`, and this check has to come before the general case. Any other throwable goes to `setException`. Because the callback implements a Kotlin function type in Java, it must return `Unit.INSTANCE`. The method returns `c` as the adapter's debug tag. The cast of `c` to `VersionExtractor<Context>` is unchecked, so callers building kind 2 must pass a matching extractor, or the failure is a `ClassCastException`, as the class comment warns.

Other code has to change with this. `DailyVpnService` must expose the configurer interface with `configure` and a `currentNotification` field. `StoredEvent.getTarget()` and `StoredEventRecord` must use `Event`. `Priority` now comes from `app.model`. I still need to check every place that constructs `a_2` for kind 2 or for component definitions, to make sure the argument types match the new casts.

Tests should cover several cases. `attachCompleter` needs three cases: a normally completed `Deferred` sets the value, a cancelled one cancels the future, and a failed one propagates the exception. In all three the method returns `c`. `create` for kind 2 should produce the library version component carrying `name`. The default kind should return the factory's result and still end the trace section when the factory throws. `configure` should set the text and title from `b` and `c`. The store rewrite should keep each record's id and target while rebuilding its request with the metadata.